The constructors of AbsHorizontalListAdapter take parameters named width and height. They are actually dimension resource IDs, not pixel sizes. Callers can easily pass raw pixel values by mistake. The parameter names should make clear that they expect resource IDs.

Both AbsHorizontalListAdapter constructors take an int parameter called width, and one also takes an int parameter called height. The code immediately passes them to getResources().getDimensionPixelSize() and stores the results in mWidth and mHeight. So they must be dimension resource IDs, but the names suggest pixel values. A caller passing 120 would get a resource-not-found failure at runtime rather than anything the compiler catches. I'm renaming them to widthResId and heightResId in both overloads. The alternative is to change the contract to accept pixels and make callers resolve dimensions themselves. That would push resource lookup into every subclass and change behaviour, and a rename is enough.

Annotating the parameters with @DimenRes would let lint flag wrong arguments. That's probably worth adding, but it depends on the support annotations being available, which I still need to check. Behaviour is unchanged: the single-dimension constructor still sets mHeight to -1. Java callers are unaffected by a parameter rename. I should still look at subclasses and Javadoc that mention the old names. There is no behaviour for a test to pin down.